The colour menu still reaches the shared screen state (screen width and height, touch mode, the key array, the soft-key bar, the loading spinner, and clearing keys and pointer) through `tab_1.coreLG.GameCanvas`. That state is being consolidated on `tab_1.coreLG.Game`, which other classes already use, and the `GameCanvas` name is being repurposed. Until the colour menu follows, it depends on the old home and will stop compiling or read the wrong class. The menu should get all of this from `Game` and behave exactly as it does today.

Today ColorMenu imports tab_1.coreLG.GameCanvas and uses it as the source of every piece of global screen and input state. The layout code centres the panel with GameCanvas.width and GameCanvas.height, and lifts it by 10 pixels when the height is under 240. The touch branch checks GameCanvas.touchMode. The over-scroll feedback calls GameCanvas.drawLoading. The paint path resets the clip to the full GameCanvas size and reads GameCanvas.softKeys. handleInput reads and clears GameCanvas.keys at indices 12, 13, 2 and 8, and ends by calling GameCanvas.clearKeys and GameCanvas.clearPointer.

The need comes from the wider reshuffle. The width, height, keys, touchMode, tick, screen, loadImage and resetClip members are being reached through Game across the package. PlayerManager and ScrollText are moving the same way. Popup and the text-input command handlers already use Game.activeDialog, Game.isEmptyView and Game.instance. GameCanvas, meanwhile, is taking on the device level and setCurrent duties that DeviceInfo and DisplayUtil used to have. If ColorMenu keeps pointing at GameCanvas, those static fields and methods will no longer be where it looks.

The fix is to change the import to Game and replace every GameCanvas reference in this file with the same member on Game. I could add forwarding statics on GameCanvas so that old callers keep working. That would leave two homes for the same state, and it would blur GameCanvas's new meaning, so I would rather move the callers. I am not changing any logic here. Every comparison, offset and key index stays as it is: the 170 by 118 panel when closing, the 170 by 170 panel otherwise, the buttons 5 pixels below the panel, the -50 and maxX+50 loading thresholds, and the up and down wrapping that asks for a neighbour page when pageCount is greater than 1.

There are a few things to watch. handleInput clears keys[2] and keys[8] before it acts. On a page request it returns early, before clearKeys and clearPointer run. Both behaviours have to carry over unchanged, and the same Game.keys array has to be written so that other readers see the cleared state. There is also a local `SoftKeyBar bar = Game.softKeys` that is never used. I will leave it alone rather than mix cleanup into a rename. The soft keys are still drawn through the static SoftKeyBar.drawSoftKeys, which matches the change Popup is getting from MenuRenderer to SoftKeyBar.

Other files need the same treatment, and the compiler will flag any that are missed. PlayerManager is also switching its ShotState references to ShotControl. Camera reads ShotControl.x and ShotControl.y instead of FocusPoint. ActionHandler now types findPlayerById's result as Boss, and MessageHandler uses ImageFactory and EntryInfo. I still need to check that Game actually declares every member ColorMenu uses, with the same static types: width, height, touchMode, keys, softKeys, drawLoading, clearKeys and clearPointer.

A test should confirm that behaviour does not change. At a given screen size, the computed menuX and menuY should be the same for both the closing and the open layouts, including the extra 10-pixel lift below height 240. In touch mode, selectedIndex should start at -1 and the buttons should be placed below the panel. Setting keys 2 or 8 should move the selection and clear that key. With a single page, stepping past either end should wrap within the page. Keys 12 and 13, or pressing a button, should still call perform on the matching button. After a normal handleInput, the keys and pointer in Game should be cleared.